The more-apps screen in the Mbit section depends on a native library just to get its endpoint URL. Its Activity base class, networking calls and image loading use short, unclear names such as i0, yg, vh, si and zi, so nobody can tell what the screen does. It should get its URL from the app's shared base URL like the rest of the app, with no native library. It should be built on the standard AppCompat activity, the app's named network-request API and Glide. This keeps the screen readable and consistent with the other screens being moved the same way.

This activity extends a class called i0, overrides a method y() that calls finish() and then the super version, and calls f.a() in onBackPressed before finishing. The request for the app list goes through yg.f, which is given a tag "test" and a dh.LOW priority. The request built from it has its response type set to fh.JSON_ARRAY and its listener assigned to a field, and is then handed to vh.a(). Logos load through si.d(context).a(url), which returns a zi<Drawable>. The URL comes from a native GetMoreAppUrl(), which needs a static System.loadLibrary("native-lib") block. None of these short names say what they are, and reading the call sites is the only way to work out their meaning.

The networking and logo-loading calls map onto named APIs with the same shape. i0 is treated as AppCompatActivity, so y() becomes onSupportNavigateUp(). yg.f becomes NetworkRequest.Builder, whose fields are tag and priority, and dh.LOW becomes Priority.LOW. Setting the response type and listener and then submitting becomes one call, getAsJSONArray(listener), with the same MoreAppListener that is given this activity. si/zi map to Glide.with(context).load(...) returning a RequestBuilder<Drawable>, with .listener(...) and .into(logoView). In the item decoration, params.a() becomes getViewLayoutPosition(); its result is unused, as it was before. The sibling MbitMainActivity fragment is moving to the same named classes (NetworkRequest, Priority, JsonListener, ApiError, Glide), so this screen should match it and not keep its own wrapper.

For the URL, I could keep a native getter and only rename things around it. But the other screens now build their endpoints from M_Effect_AppConst.GetBASEURL() plus a path. So GetMoreAppUrl() becomes a plain static method returning that base plus "mbit/more_apps", and the static loadLibrary block goes away. I keep the method name and its public static signature in case anything else calls it. Whether "native-lib" is still needed anywhere in the project, and whether that path is the right one for the server, are things I still need to check.

Two spots need care. onBackPressed now calls getOnBackPressedDispatcher().onBackPressed() before finish(). With no registered callbacks, the dispatcher falls back to the activity's default back behaviour, which probably already finishes the activity, so the second finish() is redundant but harmless. The comment about not calling super.onBackPressed should still be accurate. AdDisplayController.init(activity) is replaced by AdDisplayController.reset(), so it no longer receives the activity. I should confirm that reset() is the matching operation in that class and that nothing later expects the activity to have been registered.

The try/catch around the request stays as it is. An exception before getAsJSONArray still just gets printed and no request is sent, and still no adapter is attached at this point. The listener owns the response handling.

A test should check that GetMoreAppUrl() equals the shared base URL followed by "mbit/more_apps". It should check that the request is made with tag "test" and LOW priority, and that the result is delivered as a JSON array to the MoreAppListener. In the adapter, it should confirm that each item's logo URL is loaded into logoView with the ImageLoadListener attached. Finally, it should confirm that pressing back or up closes the screen.